The QR code composable builds its symbol with our own in-house `QrCode.encode`. We want it to use ZXing's encoder instead, so that the codes are produced by a well-tested library and scan reliably. Text should be encoded as UTF-8 at a medium error-correction level. The rendering should not change: same background, quiet margin, module colours, seam handling and accessibility label.

Right now `qrCode` keeps the result of `QrCode.encode(text)` in `remember(text)`. The Canvas fills the background and insets by a quiet zone of `margin * factor * density`. It divides what is left of `minDimension` by `code.size` to get the module size, then loops over `code.size` in both directions and draws each cell where `code.isDark(x, y)` is true. Each cell is 0.5px larger so neighbours leave no seams. I'm replacing the source of the matrix with ZXing's `Encoder.encode`, called with `ErrorCorrectionLevel.M` and a `CHARACTER_SET` hint of "UTF-8", and taking its `.matrix`. I chose `Encoder` over `QRCodeWriter` because the writer returns a `BitMatrix` already scaled and padded. Our drawing already handles scale and quiet zone itself, so the bare one-cell-per-module `ByteMatrix` fits it.

The `ByteMatrix` API is different. It has `width`/`height` in place of `size`, and `get(x, y)` returns a byte, so I count a cell as dark when it equals 1. I'll loop over `height` and `width` separately. The module size is still based on `width`, which is fine because QR symbols are square. The old `QrCode` type and its tests probably go away, so other uses of it still need a look, and the ZXing core dependency has to be added to the build. A test should encode a non-ASCII string, decode it back with ZXing, and check that it round-trips and that `width == height`.